In the buyer's after-sales list, an item with no specification description can show the spec text of a different item. This happens when the list scrolls and a row is reused. Each row should show only its own item's specification, or nothing when that item has none.

In onBindViewHolder, ShouhouListBuyerAdapter sets mTextViewSpecificationInfo only when getSpecificationDescribe() is not empty, as checked with TextUtils.isEmpty. RecyclerView reuses holders. So when a holder that once showed a spec is bound to an item whose description is null or empty, the old text stays in place. The existing comment admits this. The other fields in that area, such as the shop name, the goods name and the Glide image load, are set every time and don't have this problem.

The fix is an else branch that sets the text to an empty string. That keeps the row's layout as it is. Hiding the view would need a matching visibility reset on the other path and might shift the layout, so I'll avoid that. Null and empty descriptions both fall into the else branch. A test should bind a holder to an item with a spec, rebind the same holder to an item without one, and check that the text is empty. It should also check that a non-empty spec still appears as before.